The greenthumb commands only work when a player runs them. Run from the console or any other non-player sender, they fail instead of replying. Admins should be able to run commands such as "greenthumb info" from the console and get the same message a player would.

Every reply in the command handler goes through the private helper sendMessage, which takes a Player. Each call site casts sender with (Player) sender, so a console or other non-player sender probably hits a ClassCastException before any reply is sent. The helper only needs to call sendMessage on its target. CommandSender already has that method, so I'll make the helper take a CommandSender and drop every cast: no-permission, enable, disable, toggle, radius and the reply messages after them. Wrapping each call in an instanceof check would also stop the crash, but the console would then get no reply, which misses the point. The permission check already uses sender.hasPermission, so it works unchanged.

I still need to check the code above the permission check and the reload and info branches for other Player-only assumptions. The test should dispatch "greenthumb info" through the server with a bare CommandSender that records sendMessage and grants every permission. It should assert that the recorded text is exactly "§aRadius 2/5, seeds 1, cooldown 5s, enabled false".